The vocabulary activities, such as the family screen and its siblings for city, animals, vegetables and colors, cast the result of every findViewById call explicitly to SeekBar, LinearLayout, TextView, ImageView or ImageButton. Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across every screen. The wanted outcome is for these lookups to read without the casts, with identical runtime behaviour and no visible change to any screen. The point is to quiet the warnings and make the long activity classes easier to maintain.

Right now each activity's onCreate looks up its views with casts like (SeekBar)findViewById(R.id.music_control), (LinearLayout) findViewById(R.id.adlayout), and (TextView)this.findViewById(...) for the translation labels, the English word and the counter, and (TextView) findViewById(...) for the volume label. It does the same for the left and right ImageButtons and the sound button further down. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant and gets flagged.

The fix is mechanical: drop the cast and let inference do the work. In family that covers music, the ad layout, the four translation TextViews, englishword, img_word, left, count_affiche, volumeLabel, right, and bouttonsound. Where the call is written as this.findViewById, I keep the this qualifier and remove only the cast, so the edit stays minimal. I'm not pulling these lookups into a helper or converting them to view binding. That would touch layouts and much more code than the warning justifies. The same treatment goes into city, animals_word, vegetables, colors and the remaining activities, so the codebase stays consistent rather than half-converted.

There are edge cases to watch. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. An inline use, such as calling a subclass method directly on the call result, would still need a cast or a local variable. The music field is assigned without a local declaration, so its declared type has to be SeekBar for inference to pick it. That is probably already the case, but it is worth a glance. The multi-declarator form in city, such as final TextView a = ..., b = ..., still infers per declarator. The runtime check is unchanged in substance. A mismatched view type would still fail with a ClassCastException at the assignment. This also relies on the compile SDK being new enough to have the generic signature, which the build config should confirm.

For verification, the project should compile cleanly with the redundant-cast warnings gone. Opening each vocabulary screen should still show the ad banner, translations, image, counter and volume label. The left, right and sound buttons and the volume SeekBar should still respond. No dedicated unit test is really needed. A smoke launch of each activity is enough to confirm that every view still resolves to the right type.